The Weibo single sign-on screen in the authorize library refers to Weibo SDK classes and methods by short, unclear names such as `a_2`, `b_2`, `c_2` and `d_2`, with calls like `a(...)`, `b()` and `c()`. Nobody can tell what the code does, and it cannot build against the SDK's documented public API. The screen should use that public API: the auth info, SSO handler, access token, auth listener and request listener types under their real names. Behaviour must not change: cancel reports -1001, failure reports -1003, and a valid token still leads to a user-info request.

Today the activity builds an auth object from the `appKey`, `redirectUrl` and `scope` intent extras and wraps it in an SSO handler. It starts authorization with `ssoHandler.a(new AuthListener())` and forwards `onActivityResult` through `ssoHandler.a(requestCode, resultCode, data)`. In `AuthListener.onComplete(Bundle)` it turns the bundle into a token with `b_2.a(values)` and checks `accessToken.a()`. It then copies `c()`, `b()` and `d()` into `authResult` and asks `UserInfoRequest` for the user's profile. The names are unclear, but from the order of use they are session validity, token, uid and expiry. That matches the `setUid`, `setAccessToken` and `setExpiresTime` calls they feed.

The fix is to move everything onto the SDK's named public types. The auth object becomes `com.sina.weibo.sdk.auth.AuthInfo`. The handler becomes `SsoHandler`, with `authorize` and `authorizeCallBack`. The token becomes `Oauth2AccessToken`, with `isSessionValid`, `getToken`, `getUid` and `getExpiresTime`. The listener becomes `WbAuthListener`, and the profile callback becomes `RequestListener` with `onWeiboException(WeiboException)`. In that API the auth listener has a different shape. `onSuccess` receives an `Oauth2AccessToken` directly, so the step that parsed a bundle disappears. The error callback becomes `onFailure(WbConnectErrorMessage)`, and cancellation is `cancel()`.

One name clashes. This library has its own `AuthInfo`, which is used for `authResult`. So I keep the SDK's `AuthInfo` fully qualified on the field and the constructor, and import only the other SDK types. I considered importing the SDK class and qualifying ours instead. I rejected it because `authResult` appears much more often and reads better unqualified. The debug print currently goes through an SDK logging helper with an unclear name. I switch it to `android.util.Log.d` with the same tag and message, so nothing in this class depends on SDK internals.

The branches must behave exactly as they do now. If the token is null or not valid, `notifyFailure()` delivers -1003. `onFailure` does the same. `cancel()` delivers -1001 and finishes. The profile listener still ignores late responses after the page has begun closing, and it still parses with `WeiboUserInfo.parse`. `Long.parseLong(accessToken.getUid())` keeps the same documented behaviour: a uid that does not parse as a long throws `NumberFormatException`. I am swapping names here, not reworking that.

Other code has to follow. `UserInfoRequest` receives the token in its constructor, so its parameter type probably has to become `Oauth2AccessToken`. Its use of `RequestListener` needs a look too. The sibling `WeiBoSsoActivity` in the lastminute user manager gets the same treatment. The same kind of cleanup is happening elsewhere: fastjson calls become `JSON.parseObject`, `parseArray` and `toJSONString`, and RxJava chains become `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. The build dependency must also point at an SDK artifact that actually exposes these names.

Most of the check is that the class compiles against the public SDK. Beyond that, a test should drive `AuthListener` directly. A valid `Oauth2AccessToken` should fill in the token, uid and expiry on `authResult` and trigger the user-info request with the parsed uid. An invalid or null token should produce -1003, and so should `onFailure`. `cancel()` should produce -1001 and finish the activity. `onActivityResult` should forward to `authorizeCallBack` when a handler exists, and should finish when `data` is null.